The binding classes in the databinding package, including the one for the item_sport_manage row, depend on two helpers whose names are unclear: the interface a_2 from D2 and the static lookup e_2.c from app.mode. Anyone reading or maintaining them has to guess what those helpers mean. The bindings should rely only on the standard AndroidX view binding contract and its child-view lookup, so they read as ordinary view bindings and behave exactly as they do today.

Today ItemSportManageBinding implements a_2 and resolves ivAction, ivDragHandle, ivIcon and tvName in that order with e_2.c(rootView, id). Each result is cast to ImageView or TextView, and the first null breaks out of the missingId block so that view's id gets reported. The structure is just the usual view binding pattern, so the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename a_2 and e_2 to something readable, but that would keep a private copy of a library type. Swapping to the AndroidX types makes these classes interchangeable with any code expecting a ViewBinding. Whether the rest of the project can drop a_2 and e_2 still needs a check.

I'm only swapping two imports, the implements clause and the four lookup calls. The order of checks, the casts, the break-on-null flow and the reported id all stay as they are. The same swap applies across the sibling bindings: ItemSportManageGridBinding, ItemSportUiItemBinding, ItemSportSpaceSkinBinding, DefaultModuleCardViewBinding, BookDialogBinding and others. A few of them assign the lookup result without a cast, which relies on the generic return type. A test should bind a complete layout and get non-null fields. It should also remove ivDragHandle and check that the error names that id rather than a later one.